Screens that keep a navigation stack of folders need more per-folder state than `ItemIdentity` holds today. They need the folder's name, id and cloud key, where its list was scrolled to, whether it has been refreshed or finished loading, whether it is the root, and team-space details such as team, permissions and directory attributes. Folders should still compare equal by size and hash only.

Today `ItemIdentity` carries path, hash and size, a checked flag, a modified time, a type, and encrypted and shared flags. Equality uses size and hash only, so it already works as a folder identity on a stack. Code that walks folders expects to read `name`, `id` and `key`, and to save scroll and load state per folder. I don't want a second class that repeats the same identity, so I'll extend this one. The three new identity fields are final aliases set in the constructor from path, size and hash. They can't drift apart, and equality stays defined by id and key, which are the same values as before.

The per-screen state fields stay mutable and public, like `checked`. The scroll fields `position` and `firstVisiblePosition` default to -1 to mean nothing was saved. The flags default to false, and `rootDirName` is null. Any other constructors may need the same aliasing, so that still needs a look. A test should check that name, id and key match path, size and hash, and that equality ignores the new state fields.